Removing a submenu only works when the caller passes the very same object that was added. If the data is an equal but distinct value, such as a String built at runtime rather than an interned literal, nothing is removed. Removal should match children by value so that callers need not keep the original reference.

Right now removeChild walks the children list and compares each child's getData() to the argument with ==. removeSubMenu delegates to it, so a submenu is found only by identity. The demo in main gets away with this because the string literals "fady" and "momo" are interned and are the same objects that were added. Any caller holding an equal but separate object silently fails to remove the entry.

I'll switch the comparison to equals and keep the existing loop structure. The loop still lets later matches overwrite tempElem, so the last matching child is removed, and the whole subtree still goes with it. Data may be null, so I guard the comparison: a null argument matches only children whose data is null, and otherwise I call data.equals on the child's data. The comments in removeSubMenu, in main, and in removeChild describe reference matching and need updating to say equals. A test should add a child, then remove it using a new String with equal content and confirm it is gone. It should also check null data, and that with duplicate equal children the last one is removed.